The explore-project viewer carries small readability problems that make it harder to maintain. Layout data for the results table uses the bare number 4 for its alignment, with a comment explaining that this means "fill". Several calls carry casts or parentheses that add nothing, one method stores a value in a local only to return it, and the selection listener repeats the same explanation twice. I want the code tidied so intent is obvious from the code itself. Behaviour, layout and selection handling must stay exactly as they are today.

The table's GridData sets verticalAlignment and horizontalAlignment to the literal 4. The comment above says this is the value of SWT.FILL, so the intent is that the table fills its cell both ways. The constant says that directly, so I can use SWT.FILL and drop the comment. The value is the same, so the layout does not change. SWT is probably already imported for other style bits, but I still need to check the imports so the file compiles.

The tooltip method reads the handler from resTypeCombo, puts getFilterTooltipText() into tooltipText, and returns that local on the next line. Returning the call directly is equivalent. I am keeping the comment above it about the call having to follow the final combo selection, because it explains ordering the code cannot show.

The casts need more care, since removing a cast can change which overload is chosen or break compilation. In the loop over TypeEntry, te.getId() is cast to Integer before going to datasourceModel.getProvider. That cast is only redundant if getId() already returns something getProvider accepts, such as Integer or int. I still need to confirm both signatures. If getId() returns Object or a raw generic, the cast has to stay.

The three manager.setCurrentContext((IActionContext) null) calls are similar. A bare null is fine only if setCurrentContext has a single overload taking a reference type. If there were a second one, the call would become ambiguous and stop compiling, so I will check the manager's type first. The extra parentheses around GUIHelper.getFont(fontData) for selectionStyle.selectionFont have no effect at all.

In the selectionChanged listener, the comment line before the table.isVisible() check repeats the trailing comment on that same if-statement almost word for word. I will keep the trailing one and drop the line above, so the note stays next to the early return.

Nothing here should change runtime behaviour. The effective alignment value, the returned tooltip text, the provider looked up for each combo entry, and the null context passed to the manager all stay identical. The main risk is at compile time: an ambiguous setCurrentContext overload or a getId() return type that needs the cast. A clean build across all callers is the first check. No new unit test is really justified for a change that leaves behaviour the same. Existing tests that open the viewer should still pass. A quick manual look should confirm the table still fills its area and that clearing the filter still resets the status label and the current context.